Several reporting paths in the SDK are silent today. Crashes are not captured at init. The Facebook event logger that purchase reports depend on is never set up. `sdkDataAnalysisCompletedTutorial` is an empty method, so games that call it report nothing. After `sdkInit`, crash catching and Facebook purchase logging should be active. A completed tutorial should reach Kochava as a tutorial-complete event carrying the player's account, and the SDK's own source-event reporting should record it too.

`sdkInit` gets the PopApi instance and opens the database, but it never registers a crash handler. `CrashCatchHandler.getInstance().init` takes the context and both game ids, so I call it right after PopApi is obtained and before anything else can fail. Later in init, `FacebookManager.init` runs, but `AuthorizedHelper.facebookLogger` is never assigned. Anything logging purchases through it probably has nothing to log to, and the replay test expects an `fb_mobile_purchase` event carrying the order id. So I create the logger with `AppEventsLogger.newLogger(mContext)` straight after Facebook is initialised.

`sdkDataAnalysisCompletedTutorial` only receives a string, so it has no context. I reuse `GooglePayManager.context`, which `sdkGetRoleInfo` keeps. That means it is probably null if the tutorial is reported before any role info, and I need to check whether `getString` and `sendKochavaSourceEvent` tolerate that. I send `Tracker.Event(10)` with the tutorial name and the `game_account` pref as user id, then the "Tutorial Complete" source event. A test should check the Kochava event's type, name and user id, and that a replayed purchase after init produces the Facebook purchase log.